Two problems show up in the cloud HTTP client. First, when the network call fails with an EOFException and no substitute response is built, the interceptor returns null. OkHttp does not expect that, so callers get a confusing failure instead of an ordinary I/O error they can handle. Second, each OkHttpClient this class builds opens its own disk cache on the same default cache directory. Both clients end up competing over one directory. Failed calls should surface as regular I/O errors, and the clients should stop fighting over the cache.

Inside the interceptor, the code calls proceed. If that throws, it records whether the exception was an EOFException. When there is no response and the failure was not an EOF, it builds an empty response through reflection. In the EOF case nothing is built, and the later check on a null response simply returns null. Returning null from an interceptor is not allowed in OkHttp, so the failure comes back to the caller as something other than a plain I/O error. I'll throw an IOException there instead, with the request URL in the message. The Retrofit/OkHttp callers then go down their normal onFailure path. The comment above the substitute-response branch describes the old null return, so I'll update it to say an exception is thrown.

For the cache, both client-building paths call createDefaultCacheDir and then do new Cache(cacheDir, CACHE_SIZE). That gives two Cache objects over the same directory, each with its own journal and its own 200 MiB budget. OkHttp's DiskLruCache expects a single owner per directory, so this risks corrupted or evicted entries. I could build the Cache once in the constructor, but the directory is only worked out inside these builders. A lazily created field behind a synchronized getter keeps the change local. The getter keeps whatever directory the first call passed in, which is fine because both paths use the same default directory.

Tests should check two things. First, an EOFException from the chain ends up as an IOException whose message contains the URL, not a null response. Second, building both clients leaves them with the same Cache instance.